Paging in the booking request list goes wrong when a request fails. If loading the next page fails or returns no body, the load-more indicator never clears and the next attempt skips a page. If a pull-to-refresh fails, the old rows stay on screen but paging restarts from the beginning, so later pages come back out of step with what is shown. Paging should always match the rows on screen.

The load-more callback presumably advances `pageIndex` before the request goes out. On a null `beans` result it just returns, and `HttpFail` is empty, so `pageIndex` stays advanced and the adapter is never told the load ended. The fix is to decrement `pageIndex` and call `adapter.loadMoreFail()` in both places, so the adapter can offer a retry of the same page. In `onRefresh`, `pageIndex` is set to 0 up front so that `buildQueryParams()` produces offset 0. But the old rows are cleared only after a non-null response. A failed refresh therefore leaves the old list with the counter at zero, and the next load-more asks for the wrong page.

I don't want to reset the counter early and then try to restore it on failure. Instead I leave `pageIndex` alone, take the map from `buildQueryParams()` and force "offset" to "0" on it. Then I set `pageIndex = 0` right after `orders.clear()`, when the new first page really replaces the rows. I still need to confirm that `buildQueryParams` returns a mutable map and uses exactly the "offset" key. Tests should cover a failed load-more followed by a retry of the same offset, and a failed refresh followed by a load-more that continues from the old position.